The GIS mapping models fetch their GeoJSON archives from a single hard-coded maps repository address. Deployments that host the maps elsewhere, such as a mirror or an internal repository, cannot point at it without code changes. The repository should be configurable from the program's configuration. When nothing is configured, the current default should still be used.

Today each mapping model's getGeoJSONZipFile (Highway, Department, Town, Aerodrome, probably others too) builds its URL from a full literal that repeats the same repository base. Changing the host therefore means editing every subclass. I'll put a protected static helper in AbstractMappingModel. It reads "gis-maps-repository" from the launcher's Configuration properties and falls back to the current base string when the key is absent. Each subclass then concatenates its relative archive path onto that helper's result. I'm not making getGeoJSONZipFile itself concrete, because the file names still differ per model.

Loading Configuration may fail when no config file is present. I'll catch any exception and use the default rather than break URL building. The configured value must end with a slash, since the paths are simply appended. That is worth noting, or possibly normalizing. A test should cover two cases: with no setting, the URL equals the old address; with a setting, the URL starts with the configured value followed by the archive path.